The VPN's traffic counters are plain volatile longs, and several threads bump them with `+=`. That is a read-modify-write, so concurrent updates from the TUN reader and the per-connection SOCKS reader threads can lose counts. The totals should stay exact however many threads add to them.

Right now `totalTxBytes` and `totalRxBytes` on the service are `public static volatile long`. VpnEngine adds to them with `+=`: Tx from the loop that reads the TUN, and Rx from each connection's SOCKS reply reader. Rx in particular has many writers at once. Volatile only makes each read and write visible. The increment is still a separate load and store, so two readers can race and drop bytes. I'll make both fields `final AtomicLong` and have the engine call `addAndGet`. A lock would also work, but it would serialize the hot packet path for nothing. LongAdder doesn't fit as well, because tests and the UI want a single precise snapshot through `get()`.

The fields are public, so every reader has to move to `.get()`. That means the engine and the test, and probably whatever UI shows the numbers, which still needs a look. The test should assert exact Tx/Rx deltas over a TCP exchange, including resent and out-of-order segments.